The vertical list misbehaves at its edges and when its display mode changes. During a scroll, children can move past the point where movement should stop. Children near the bottom are recycled against the wrong padding. The fling animation does not match the selected show type. Scrolling should stop exactly at its limit, recycle correctly, and animate suitably for each mode.

In the scroll path, `offsetChildrenTopAndBottom` is called with `d`, the raw requested delta, even though a clamped `limit` is computed just before it. Past an edge, this pushes children beyond where movement should end, while the later detach and fill steps assume the clamped amount. I pass `limit` so the children move by the same amount the rest of that logic assumes. In the recycling branch for the bottom edge, the threshold is `getHeight() - getPaddingRight()`. That is a horizontal padding used on a vertical axis, probably carried over from a horizontal gallery. It should be `getPaddingBottom()`. I keep the local name `paddingRight` as it is to keep the change small, although the name is now misleading.

In `setShowType`, only `mShowType` and clipping change today. The fling scroller keeps whatever interpolator it was built with. I remove any pending `mFlingRunnable` first, so an in-flight fling doesn't continue on a swapped scroller. Then I install a plain `Scroller` for Launcher and one using `AliTweenInterpolator.SCROLL_INTERPOLATOR` for the other modes. I still need to check that `mScroller` is assignable and that nothing else caches it. Tests should pin down that a scroll past the end stops exactly at the limit, that recycling uses the bottom padding, and that changing the show type mid-fling stops the fling.